The HitomeboURL import sits at the bottom of the import block in many files, out of alphabetical order. Those files should list it in sorted position with the other tv.selrerix.ad.hitomebo imports, so the imports read consistently and don't cause churn when an IDE reorders them.

In this file, and in many others that use HitomeboURL, the import of tv.selrerix.ad.hitomebo.connection.HitomeboURL comes after everything else in the project's import group, below the view imports here. It was probably appended whenever the class came into use, rather than sorted in. It compiles fine, but it breaks the alphabetical order the rest of the block follows. The next IDE "optimize imports" would move it anyway, and that would mix unrelated noise into some later change.

The fix is only to move the line, with no behaviour change. By plain lexical order it goes right after connection.HitomeboResponse and before connection.HttpLib. In other files it lands before entries such as ResponseColumn or def. I won't add a wildcard import or restructure the block. Other files with the same trailing import still need a check. There is nothing to test beyond a clean compile.